In HintScreen, the static array that records which hints the player has already seen is named savedFlags. The name describes how the array is persisted rather than what it means, so showHint's skip logic is hard to follow at a glance. Give it a name that says it tracks shown hints, with no change in behaviour or in the saved data format.

The static boolean array holds one entry per hintIds element. showHint checks it to skip a hint that has already been seen, unless the current screen is the parent. It then marks the entry true. saveHints writes 24 booleans from it, loadHints reads 24 back, and resetHints replaces it with a fresh array of 24. Every one of those uses treats the array as "this hint has been shown". The name savedFlags only says the values get stored, so shownHints fits better. The change is a pure rename. The element type, the length of 24 and the read/write order all stay the same, so existing stored records still load correctly.

The field is private, so the only references to update are inside this class. The javadoc above the field talks about the flags and the record layout without using the old name, and it stays accurate. I considered also replacing the literal 24 with hintIds.length, but that touches the persistence contract the comment warns about, so I'm leaving it alone. As a test, I'd save hints after showing one, reset, and load them back. The same index should come back as true, and showHint should still skip it only when entered from a screen other than the parent.